When I open the sticker panel in the normal editing screen, the edit panel stays visible alongside it. The edit button also keeps its highlighted look instead of going back to the default white style. Opening stickers should hide the edit panel and reset the edit button, the same way it already does for the other panels and buttons.

In the sticker branch of the click handling, the code resets the frames button to white text, its normal frame icon and clickable. Then, if stickerLayout is GONE, it shows stickerLayout and hides effectLayout, eraseLayout and frameLayout. The edit tab gets no such treatment. editLayout is never hidden, and btn_edit keeps whatever selected styling it had. The sticker panel can therefore overlap the edit panel, and two tabs look active at once.

I'll follow the pattern already used for the other tabs. I reset btn_edit through the existing styleButton helper, with white text, ic_edit_white_24dp and clickable set to true. I also set editLayout to GONE inside the same visibility block. I'm assuming styleButton takes those arguments in that order; that needs a check. The other panel handlers probably need the same edit-panel hiding, and I'll look at them too. A test should open edit, then stickers, and confirm that editLayout is GONE and btn_edit is back to its white default.